The tile bitmap holder for zoomed pages still comes from the older bitmap cache under the core cache package. The library now has a bitmap pool in its own cache package. TiledZoomRenderer should use that pool, so that all tile bitmaps go through one shared mechanism and the old class can eventually be retired.

TiledZoomRenderer keeps a lazily created static holder, built on first call to getBitmapCache() with TiledRenderer.TILE_SIZE for both dimensions and Bitmap.Config.RGB_565. Its type is BitmapCache from the core.cache package. The bitmap handling is moving to BitmapPool in the top-level cache package. BitmapPool probably takes the same constructor arguments, so the change is limited to the import, the field type, the return type and the constructor call. The lazy creation, the tile size and the RGB_565 config all stay as they are. I keep the field and accessor names, bitmapCache and getBitmapCache, so callers compile without a rename; renaming them to match "pool" would be cleaner but would touch more files for no behaviour gain.

Because the return type changes, every caller of getBitmapCache() needs a look. Any methods they use on the returned object, such as acquiring or releasing bitmaps, must exist on BitmapPool under the same names and signatures. TiledRenderer and other renderers probably need the same migration. A test should check that getBitmapCache() returns the same instance on repeated calls and that it hands out bitmaps of tile size in RGB_565.